Tapping a locked pro workout in the history list, for a user without pro and with no account, opens the subscription offer through a GoProActivity entry point that takes an entry-source argument. That call no longer fits GoProActivity's current API, so the offer must open through GoProActivity's supported entry point.

In WorkoutItemHelper, when item.type is 3 and UserPrefs.hasBoughtPro is false, and Google Play services are available, the code branches on AccountStore.getAccount. One branch calls GoProActivity.start with from 8, showLoading false, a gender flag from MaleCoverUtil.isCoverUsable, a decoded from-string and GoProActivity.EntrySource.HISTORY. That call shape, with its EntrySource enum, is what has to go. The other branch opens IapActivity.companion.start with IapActivity.Companion.HISTORY. IapActivity's own documentation says it hands its extras on to GoProActivity.

I keep the branch split as it is and only change the direct call to GoProActivity's launch method. It takes the same four values but no entry source. I considered sending this branch through IapActivity as well. That would change which screen opens and what result reaches the caller, so I leave it alone. The HISTORY tag is no longer passed on this path. I still need to check whether anything reads it and whether other callers still use the old start overload. A test should pin down that this branch opens GoProActivity with from 8, showLoading false and the gender value, and that the other branch still opens IapActivity with HISTORY.